The application entry point no longer builds because several classes it depends on have been renamed or moved to other packages. The network-debug settings class and its enabled check, the update-checker preferences, the master tab panel, and the bootstrap helper all live under new names or packages now. MainApp still refers to them by the old names, so startup wiring fails to compile. It needs to use the current names and accessors while behaving exactly as before. The same master/detail layout, the network-debug warning at startup, and the update check should all keep working unchanged.

MainApp still imports seo.spider.config.NetworkDebugSettings, seo.spider.update.UpdateSettings, seo.spider.ui.MasterPanel and seo.spider.ui.AppBootstrap. These have been reorganised. The network-debug class is now NetworkDebugConfig, and its flag accessor is isNetworkDebug() rather than isEnabled(). Update preferences are now UpdateCheckerPreferences in the updatechecker package. The main tab panel is MainTabController. AppBootstrap has moved into seo.spider.util. Other code is being brought into line with the same kind of renames: the details tabs take a ReportExporter and call exportNamedReport, and TableExportSource is now TableViewModel. So this is a coordinated rename pass, and MainApp is one caller that has to follow it.

The smallest correct fix is to point the imports and call sites at the new names and change no logic. I could add aliases or adapter classes under the old names to avoid touching callers. That would leave two names for the same concept, which is the confusion the rename is meant to remove. I prefer to update MainApp directly.

In the window setup, the MainTabController is built with the same six constructor arguments MasterPanel took: primaryStage, crawlResults, saveLocations, detailsPanel, mainController and appConfig. It is then passed to OverviewPane and OverviewWrapper as before. I'll keep the local variable name masterPanel to keep the edit small, though that name is slightly stale now. MainTabController exposes its node through getView() rather than getPane(), so the vertical split's items become masterPanel.getView() followed by detailsPanel.getPane(). The 0.6 divider position is unchanged. I should check that OverviewPane's and OverviewWrapper's constructors now accept MainTabController. They probably were updated alongside it, but that still needs a look.

The startup network-debug check wraps crawlSettings in NetworkDebugConfig and calls isNetworkDebug(). The warning dialog and its text stay as they are. I need to be sure isNetworkDebug() has the same meaning isEnabled() had. If it is inverted or reads a different key, users would get the performance warning at the wrong times. In checkForUpdates, the local is now UpdateCheckerPreferences but keeps the name updateSettings. It is passed into UpdateCheckerConfig next to the system info and update URL, so UpdateCheckerConfig's constructor must accept the new type. Probably it was changed in the same pass. I also need the AppBootstrap usages in this file to resolve against the util package.

There is little to unit-test in an entry point, so compiling is the first gate. After that, a launch smoke test should confirm three things: the master/detail split shows the tab view above the details pane, the network-debug dialog appears only when network debug is on, and the update check runs with the saved preferences. If there is a test helper for NetworkDebugConfig, it should pin down that isNetworkDebug() is true only for the debug log level.